The game's callback classes, such as the one that closes the gated game when its dialog is dismissed, implement an unclear interface `ya.l_2` with a method `i`. They should instead be plain Kotlin one-argument functions, so any code expecting a standard `Function1` can call them.

FinishActivityListener extends Lambda and implements `ya.l_2`, overriding `i(Object)` to call `activity.finish()` and return `Unit.INSTANCE`. The interface name is unclear, and callers that take a Kotlin function type cannot use these objects directly. The same pattern appears across many handlers: RewardedResultHandler, AdLoadedHandler, OpenPurchaseHandler, ResetGameAction and others. I could wrap each one in an adapter. Switching the implemented interface to `kotlin.jvm.functions.Function1` and renaming `i` to `invoke` is simpler, though, and matches what Lambda subclasses normally implement. The behaviour stays the same: the argument is still ignored and the activity still finishes.

Every handler has to move at once, and each call site that invokes `.i(...)` or is typed as `l_2` probably needs updating too. That still needs a look. After that, `ya.l_2` may be unused. ColoringGameCallback also implements `app.function.Function1`, so its fully qualified name must stay distinct. A test should check that invoking the listener finishes the activity and returns `Unit`.